The order details screen's click handler (the settle dialog and the printer actions) does not build against the code the screen now uses. It refers to settle-dialog listeners and printer-row views by names that nothing currently provides. Fix this so that settling payment and connecting or disconnecting the printer work from this screen.

OrderActionListener runs the details-screen actions by actionIndex. The settle path uses WaitDialogDismissListener, EditOrderOptionListener, PaymentModeToggleListener and UpdateOrderListener. The printer path reads printerLayout, printerStatusText and printerNameText from the screen's binding. The listeners actually live in app.report.callback under other names: DialogDismissListener, PaidStatusListener, PaymentModeListener and BillingSubmitListener. The activity's binding is FormBinding3, which has only generic fields such as sixthText, sixteenthText and seventeenthText. So none of these references resolve.

I could rename every use inside the listener, but aliased imports keep the existing call sites readable and touch nothing in the action bodies. For the views, small extension properties on FormBinding3 give the printer row meaningful names. They have to map to the same views DialogClickListener sets on connect: sixthText is the layout, seventeenthText the status and sixteenthText the name. If this mapping were wrong, the disconnect branch would hide or reset the wrong view. A check should confirm that connect and disconnect act on the same three views.